Several actions (SVG-to-image conversion, image choice inputs, moving items to a library, size matching, absolute positioning, image export) read look-and-feel, style, size and position through the generic model element type. That type is meant to stop carrying those styling accessors. These actions must keep producing the same results afterwards.

Here, once `item` is known to be a `ModelElement`, the code reads `getLookAndFeel()` through that type. If the look and feel and its background exist, it takes the SVG style. It also takes the width and height from the bounds for `rasterize`. Since the styling accessors belong on the styled component rather than the general element abstraction, these calls have to reach `AbstractStyledComponent` instead. I keep the `instanceof ModelElement` test and the null-check structure unchanged, and only change the cast target, so the values passed to rasterization stay the same.

The risk is an element that passes `instanceof ModelElement` but is not an `AbstractStyledComponent`. That would now raise a ClassCastException. I need to confirm that every concrete model element probably extends it.

The same recasting is needed in the image choice action, the library move action, the match-size action, absolute positioning and image export. In export I probably copy the position into a new `Position`.

A test should rasterize a styled element and check that the width, height and style match its bounds and background.